The card transactions list shows a purchase twice when it has been refunded: once as the original and once as the refunded entry. Only the refunded entry should appear for a refunded purchase, while purchases that were never refunded still appear, so the history reads correctly.

Right now the list is built in two passes over the transactions. The first pass collects the referenceId of every Purchase or Settled transaction whose transactionStatus is Refunded. The second pass keeps a Purchase or Settled transaction if its referenceId is not in that set, or if it is itself Refunded. That only hides the original when the original and the refunded record share a referenceId. They probably do not, which would explain why both rows show. The value the two records probably share is approvalNum, so I want both passes keyed on approvalNum instead. Keying only one pass would leave the set and the lookup comparing different fields.

The rest of the filter stays as it is. Refunded entries always stay, and other transaction types are still left out. One edge case needs a look: a Refunded transaction with a null or empty approvalNum puts that value in the set. Every non-refunded purchase with the same missing value would then be hidden. A test should cover a purchase and its refunded record with matching approvalNum but different referenceId, and expect only the refunded record to stay. It should also check that an unrelated purchase still shows.